Each test class that uses the local server copies the same start and stop steps: start on a free port, point box.api at it, and clear the cached public key. The copies have drifted. Some clear the key at start, one clears it at stop, and some never clear it. That lets a key cached from an earlier class's server leak into a later class. Every class should get the same clean setup and teardown.

Today each test class's @BeforeClass calls LocalServer.start(0) and sets the box.api property to server.baseUrl(). Its @AfterClass stops the server and clears box.api. Resetting HttpUrl.PUB_KEY is the part that drifted. UserCenterActivityTest and several others reset it after starting. PtbActivityTest and SavingCardActivityTest reset it before setting box.api. NetRepositoryTest only resets it at stop. HiltTest and MainActivityTest never touch it. A key fetched from one class's server would not fit the next server, so the outcome depends on which class runs first.

Fixing each copy in place would just let them drift again, so I'll pull the steps into one shared start/stop helper in the test sources. The key reset goes in start, right after box.api is set. That way no class can inherit a stale key, whatever ran before it. Stop should stop the server and clear box.api. The Java tests can reach the helper through INSTANCE. Each Kotlin test except NetRepositoryTest then drops its now-unused HttpUrl import. A check worth keeping is that any class run right after another still fetches a fresh key from its own server.